The static handler classes in our activities keep their weak reference to the owning activity in a field named `m_connect_by_typing`. The name looks copied from some other screen and has nothing to do with what it holds. I want the name to say plainly that it is the activity, in every handler, so the code reads correctly and the same name is used throughout.

In MainDevices, `static_handler` is a static nested Handler that holds a `WeakReference<MainDevices>` so that pending messages do not keep a finished activity alive. `handleMessage` calls `get()` and returns early on null. The behaviour is fine. The problem is the naming: the field `m_connect_by_typing` and the constructor parameter `connect_by_typing` suggest an unrelated screen. The same pattern, with the same misleading name, appears in MainClient, Login_page, main_clients_list and other activities, so I'll rename them all to `m_activity` together rather than leave them inconsistent.

This is a pure rename. The field stays private and final and is only used inside the handler, so no callers outside change. I'll leave the local `mMainPage` in handleMessage and the null-check logic alone. The constructor parameter becomes `activity` to match the field. In MainDeviceGroupAPs, the local variable shares the old name, so I'll rename it and its uses too. No new test is needed. Compiling will show whether any references remain, and the existing handler behaviour should stay the same.